When a stroke with a dash pattern sits inside a scaled group, the dash and gap lengths grow with the scale, but the dash offset stays in unscaled units. The pattern's starting phase comes out wrong: dashes begin in the wrong place and don't match After Effects. The offset should scale the same way the dash lengths do.

In BaseStrokeContent's dash pattern code, each entry of dashPatternValues is multiplied by scale after its floor is applied. The offset is taken from dashPatternOffsetAnimation when there is one, or is 0 without one, and goes straight into the DashPathEffect without scaling. The lengths are in screen units while the phase is still in layer units. The fix is to multiply the unboxed offset by the same scale. Scaling before the floors would be a different change, and the existing comment says the floors are meant to be in unscaled units, so I leave that order alone. The zero-offset case is unaffected either way.

For the test in LottieJobsTest, a 25-long line is scaled to 200% and stroked with dash 5, gap 5 and offset 5. The scaled dashes are 10 wide, and the scaled offset of 10 shifts the pattern by one full dash. So x 0–9 at y=50 should be transparent and x 10–19 blue. An unscaled offset of 5 would leave some pixels in the first ten blue and fail the test.